The entity classes carry needless clutter: casts of null to ItemStack or EntityLivingBase when clearing the held slot or dropping targets, and a fully qualified item type in the drop-item override of EntityLightningMiniCow. This makes the code harder to read and inconsistent with the sibling cow classes. The wanted outcome is the same behaviour with plainer code throughout.

In EntityLightningMiniCow, func_146068_u spells out net.minecraft.item.Item as its return type. The two places that empty the selected inventory slot after feeding pass (ItemStack) null to func_70299_a. The sit toggle passes (EntityLivingBase) null to func_70784_b, while the calls next to it, func_70778_a and func_70624_b, already take a bare null. None of these casts or qualifiers changes behaviour. They are noise, and the same style is being dropped in EntityMagicCow, so I want this file to match.

A cast on null only matters when it picks between overloads. Before dropping each one I need to confirm that func_70299_a and func_70784_b probably have exactly one applicable signature for that argument count. If either has an overload, a bare null would become ambiguous or bind to the other method, and the cast would have to stay. For the return type, I need to check that Item is imported, or add the import, and that no other class named Item is in scope. Nothing at runtime should change. The check is that the class compiles, that feeding an emptied stack still clears the player's current slot, and that toggling sit still clears the path and both targets.